The screens use an old base-class interface, and a new shared base is replacing it. Its lifecycle and loading hooks are named differently: initViews, showLoading/hideLoading, onReload. The chapter error report screen still overrides and calls the old names, so it no longer fits the base. It needs to work with the new base and behave as before.

The report screen builds its UI in setupViews and wraps the submit request with showDialog("正在提交...", d) when the request is subscribed. On completion it calls dismissDialog, then shows the success toast and finishes. The new BaseActivity runs initViews from onCreate after binding the views with ButterKnife. Under the new base, an override still named setupViews would probably just go uncalled, and the title bar text and hidden right icon would never be set. The dialog calls have to move to the base's loading methods too. The base holds a LoadingDialog and calls hideLoading in onDestroy, so I'll use showLoading with the message and the disposable, and hideLoading on completion.

Other screens such as CatalogActivity and RankFragment are getting the same renames, so I'm following that rather than keeping old names. I still need to check that the two-argument showLoading overload exists in the base. A test should confirm that the title text is set and that the dialog appears on submit and closes before the toast.